The map listener stubs, including the camera-move-started one, still sit on the older remote stub base. The maps binder code they are passed to works on a different base class. Callbacks should dispatch through the same binder layer as the other maps listeners, with unchanged behaviour.

Today OnCameraMoveStartedListenerStub extends RemoteStub. Its constructor passes the descriptor "com.google.android.gms.maps.internal.IOnCameraMoveStartedListener", and it overrides a three-argument dispatchTransaction(code, request, reply) that handles code 1. The other delegate stubs are moving onto com.google.android.gms.internal.maps.zzb, whose dispatch hook also receives the call flags. What that class is meant to be is unclear from its name. The new GoogleMapDelegateProxy hands these listeners across a binder, so leaving this one on RemoteStub would split the maps callbacks across two base classes.

I'll switch the superclass and the import, and widen the override to take callFlags. I keep it final and keep the descriptor. The body doesn't need the flags, so its handling of code 1 should stay as it is, and any other code still falls through to false.

Nothing else in this file has to move. I should probably check that every other subclass of RemoteStub in the package makes the same switch, because the old signature does not override anything on zzb.

A test should send a transaction with code 1 and this descriptor and check that onCameraMoveStarted gets the argument and a clean reply comes back. It should also confirm that an unknown code returns false.